When the home page activity is recreated, for example after a rotation or after the process is restored, a second copy of the news fragment is added on top of the one the system already restored. The result is overlapping fragments in the home page container. Each recreation should leave exactly one instance.

Right now onCreate always calls add_data, and add_data unconditionally begins a transaction that adds a new Fragment_NewNow into R.id.homepage_lin under the tag "Fragment_NewNow.NewFragment_NewNow". FragmentActivity already restores previously added fragments from savedInstanceState during super.onCreate, so every recreation stacks one more copy under the same tag. The simplest fix is to call add_data only when savedInstanceState is null, meaning this is a fresh launch. I prefer that over looking up the tag with findFragmentByTag because the null check is the standard idiom and needs no extra lookup. I also need to update the comment in add_data, which currently says each onCreate adds a fresh fragment.

One thing to watch is that add_data is also where manager and transaction get assigned. On a restore those fields stay unset. I still need to check whether binddata or the click handlers use manager, and if they do, assign it outside add_data. A test should recreate the activity and confirm the container holds exactly one fragment with that tag.